In the image/document preview, when the bottom menu bar is hidden, tapping where it would be still presses whichever button sits under the finger. On a multi-page document, tapping the lower part of the page to bring the menu back can silently jump to the next page or trigger another action the user never saw. A tap on the hidden bar's area should only bring the menu back and press nothing. Separately, the page-bar button height is computed from the wrong width, so its proportions are off.

Right now `onClickedMenuBar` in `ImgPreview` hit-tests the buttons in `menuList_` whenever `isShowSignMenu` is set, or the document has more than one page (`totalPage_ != 1`), or `swtichtype_` is null or "0". The comment above it says it mirrors the hide rule in `onPaintMenuBar`, and that a tap on a hidden bar should toggle the operate menu instead. But the condition never looks at `isShowMenu_`. So for any multi-page document the button branch runs even while the bar is hidden. An invisible "next page" button still flips the page. That is the bug a user hits when they tap near the bottom to get the menu back.

The smallest fix that matches the comment is to gate the page-count and switch-type part on `isShowMenu_`. The condition becomes `isShowSignMenu || (isShowMenu_ && (totalPage_ != 1 || swtichtype_ == null || swtichtype_ equalsIgnoreCase "0"))`. I keep `isShowSignMenu` outside the gate. The sign menu is its own mode, and I don't want to change how it takes taps. When the gated expression is false, control falls to the existing else path, which presumably toggles the operate menu as the comment describes. I could instead rebuild the paint-side visibility logic as a shared helper. But I'd first need to confirm exactly how `onPaintMenuBar` decides to hide, and this narrower change is easier to check against the comment.

While reading the layout code in the same class, I also see that `pagebarSize.height_` is computed with `Utils.getProportionalHegiht(81, 58, menuSize.width_)`. The 81:58 ratio belongs to the page bar, so its width should be `pagebarSize.width_`, not the menu button's width. That mismatch makes the page bar shorter than its own proportions. I'll fix it alongside, since the test taps inside these rectangles and I want them to be what they claim to be.

On the test side, `PageEngineTest` can only open the `Pages@welmerex` sample today. I'll let `openApp` take an app id and keep the no-argument form delegating to it. I'll also pull the down/up touch dispatch out of `openPage` into a small `tap(x, y)` helper so a second test can reuse it. The new test opens a document sample, `docs@welmerex`. I still need to check that this sample is installed by `installSample` and has more than one page, or the bug wouldn't show. The test also assumes the element with id "doc" is an `ImgPreview`.

The test should pin down two things. It paints once and checks that `isShowMenu_` starts false. Then it taps the centre of `menuList_.get(3)`, offset by the preview's `paintRect_`, because that entry is the next-page button's spot. Afterwards `isShowMenu_` must be true, showing the tap revealed the menu, and `imgPath` must equal its value before the tap, showing no page turn happened. Before the fix, the same tap would change `imgPath`.